The activities and adapters set their click listeners with Java lambda expressions. The code should not depend on lambda support from the build's language level or desugaring, so these listeners should be written in a form that compiles without it. Behavior must stay the same.

In TMMagicTextActivity's onCreate, the toolbar navigation listener is the lambda v -> finish(). The same pattern runs through the codebase. The other activities' toolbar and save buttons use lambdas, TMBioAdapter's copy button uses one, and TMMainListAdapter's item click nests a second lambda for Intrestial's ad callback. I'm replacing each one with an anonymous inner class. Here that means a View.OnClickListener whose onClick calls finish(), and this file then needs an android.view.View import. Method references or a shared listener field would keep the same dependency or add indirection, so plain anonymous classes are the simplest option.

The trap is `this`. Inside an anonymous class it refers to the listener and not the activity, so calls such as Utitlity.save(this, ...) in the other activities have to become Outer.this. Captured locals like tiles, square and bio must still be effectively final. This file doesn't capture anything. A check should confirm that the project builds without lambda support and that the navigation icon still closes the activity.